SDK version checks in Utils are written as bare integers (19 and 20). That makes their intent unclear and inconsistent with readable Android code. The checks should name the Android release they target, with identical runtime behaviour, matching the same cleanup in the permission and UI helpers.

In Utils, the gallery-picking code compares Build.VERSION.SDK_INT against 19. Below 19 it uses ACTION_GET_CONTENT, otherwise ACTION_PICK. convertUrlHTTPtoHTTP2 returns the URL unchanged when SDK_INT is at most 20. Nothing is broken, but a reader has to know the API number table to see that 19 is KitKat and 20 is KitKat Watch. I want each check to use the named Build.VERSION_CODES constant instead, the same way PermissionUtils moves to M and UIUtils moves to O.

The key thing is to keep each comparison operator and boundary exactly as it is. The first check stays strictly less than KITKAT. The second stays less than or equal to KITKAT_WATCH, rather than being rewritten as less than LOLLIPOP. That would be equivalent but would read differently from the original intent. Because the constants equal the old literals, behaviour should not change. No test needs new assertions; the existing behaviour on each side of both boundaries should still hold.